The fetchers in app.fetch (FileFetcher and its siblings) are written against types and helpers with unclear names such as C_2, M2.o_2, r_2, D_2.d, E_2.l and x_2.d. Nobody can tell what a call does or check it against the image library's documentation. Tests also have to build requests through those same names. I want these fetchers expressed in coil3's public API (Uri, Options, ImageLoader and the related helpers), with the same behaviour. That would make the code reviewable and maintainable. Tests could then build requests from plain URI strings and ordinary Options.

FileFetcher takes a C_2 request and M2.o_2 options. In fetch it gets a path string from D_2.d(request) and throws IllegalStateException("filePath == null") if there is none. It then turns the string into an okio Path and returns a SourceFetchResult built from three parts. The first is x_2.d(path, options.g(), null, null, null, 28, null) as the source. The second is u_2.a.a(S2.j_2.d(path)) as the MIME type. The third is B2.j_2.DISK. The Factory casts data to C_2 and builds a fetcher only when E_2.l(data) holds. These line up with coil3. The request type is Uri and the options type is Options, with options.g() as getFileSystem. The loader is ImageLoader. D_2.d is UriKt.getFilePath, and x_2.d is ImageSourceKt.ImageSource. The MIME lookup is MimeTypeMap.INSTANCE.getMimeTypeFromExtension over FileSystemsKt.getExtension. The data source is DataSource.DISK, and the factory check is UtilsKt.isFileUri.

I am calling the library names directly rather than keeping a thin wrapper layer. With the real types, Fetcher.Factory.create reads as coil's own contract. Tests can then pass uri.toUri(), a real ImageLoader(ctx), and an Options built from Size, Scale.FIT, Precision.EXACT, fileSystem and a bitmapConfig extra. For ImageSource I call the five-argument form and drop the trailing 28 and null. I still need to confirm that this overload exists and keeps the same defaults. I am keeping the null-path check and its message, because a URI that passes isFileUri but has no path is a broken invariant.

The same rename goes through JarFetcher and AndroidResourceFetcher, and the test file moves to the new construction too. JarFetcher's scheme check becomes getScheme compared with "jar:file". Its path read becomes getPath, and openZip takes getFileSystem. AndroidResourceFetcher uses getAuthority, getPathSegments and getContext, plus MimeTypeMap.getMimeTypeFromUrl for the resolved file name.

One edge case needs care. The tests run the factories with firstNotNullOf, in the order resource, file, jar. That means FileFetcher must decline jar:file and android.resource URIs, or it would take them before JarFetcher gets a chance. I need to confirm that isFileUri rejects those schemes just as E_2.l did. Tests should pin down several things. A file path should give DISK with an extension-based MIME type. A jar:file entry should come back with its bytes and MIME type. A resource id should give image/png with matching byte length.